The click listener for TV app cells no longer fits the rest of the remote UI. Its neighbours now use the standard RecyclerView view holder and list adapter, the shared `models.AppEntry` type and the Volley request queue. This listener still refers to older wrapper types and to holder and recycler members that are going away, so it will not build. It should build against the same libraries and keep its behaviour. Tapping "open" sends the TV command request, or reports an error when no server address is set. Toggling a favourite shows the snackbar and updates the list.

Today `ActionClickListener` handles two actions. The open action shows a snackbar and creates a `TypedDelegate` with code 13. It then reads a key from `AdsHelper.getPreSharedKey()` and the base URL from `ConnectionManager.getServerAddress()`. If the URL is null or empty it calls `errorDelegate.invoke()` and returns. Otherwise it builds a `TvCommandRequest` typed as `NetworkRequest`, sets its public `tag` field to "sonyCommand" and adds it to `MyApplication.requestQueue`. The favourite action shows a snackbar on the activity's content view. It then reaches the recycler through `holder.ownerRecyclerView`, calls the unclear `recyclerView.F(holder)` and finally calls `listener.toggleApp(cell2)`.

The trouble is that the surrounding code is moving to real library types. `TvAppViewHolder` becomes a plain `RecyclerView.ViewHolder`, so I don't expect the `ownerRecyclerView` member to exist any more. `TvAppListAdapter` becomes a `ListAdapter`, and `AppEntry` now lives in `models`. So I'm switching this file to the same bases: Material's `Snackbar`, Volley's `Request` with `setTag`, and `util.Strings`. The response and error listeners change to `SettingsResponseListener` and `ErrorResponseListener`, and the credential now comes from `AdsHelper.getCredential()`. The delegate's failure entry point is `onFailure()`, so the empty-URL branch calls that.

For the recycler I take `holder.itemView.getParent()` and cast it to `RecyclerView`. That is the standard way to reach a holder's recycler without adding a field back to the holder. It stays correct as long as the item view is attached directly to the list. A detached holder returns null, and the existing null check already covers that. I call `getChildAdapterPosition(holder.itemView)` in place of `F(holder)`. Its result is not used yet, so whether a position is needed there still needs a look.

Other places must agree on these names. That includes `AdsHelper`, `TypedDelegate`, `TvCommandRequest`'s constructor signature, and `AppActionListener.toggleApp`, which `AppsCallback` now implements. A test should pin down three things. An empty or null server address calls the failure path and queues nothing. A valid address queues exactly one request tagged "sonyCommand". A favourite toggle still reaches `toggleApp` with the tapped entry even when the holder is detached.